The gift parsers, including the online gift list parser, still build on the older base parser and response classes, while other parsers in the app use the shared JSON base parser and response model. Having two parser bases means duplicated helpers and naming that differs from parser to parser. I want the online gift list parser moved onto the shared base so the old one can be retired. The parsed result must stay exactly the same: code, message, and each gift's fields, including how missing values default.

Right now OnlineGiftListParser extends BaseParser from the parser package and imports BaseResponse from the response package. In parse() it stores getCode() and getMessage() and returns early when the code is non-zero, so the list stays empty. Otherwise it reads "data" directly as an array with getJsonArray, not as an object wrapping a list. For each gift, name, photo URL and explanation come from the two-argument getString(jsonGift, key). The numeric fields use optInt and optDouble with 0 defaults. canAdd is true only when status is exactly -1.

The fix is to switch the imports to app.json.BaseParser and app.model.BaseResponse and use that base's accessors: getMsg, getJSONArray, and getStringFrom for reading a string out of a given object. I'm doing the sibling parsers the same way (OnlineGiftPageParser, GiftListParser, ExchangeListParser), so the migration is uniform. A compatibility shim that keeps the old names alive would just keep two bases around. This parser never re-points the base at "data", because "data" is the array itself, so it needs no change to the json field the way the page and list parsers do.

The risk is a semantic difference hidden behind the renames. I still need to check that getMsg reads the same key as getMessage did. I also need to check that getStringFrom returns the same default as the old getString for a missing or null key, and that getJSONArray behaves the same when "data" is absent. A test should cover several cases. A non-zero code should keep the message and leave an empty list. A code-0 array should produce gifts with every field populated. A status of -1 should give canAdd true, and a missing status should give false. A missing name or photo should yield the same default value as before.